FeedbackActivity carries redundant casts: every Glide call that loads a photo casts mContext to Context first, and the android.content.Context import exists only to support those casts. This noise makes the image-loading code harder to read. The wanted outcome is the same photo loading and display, written without the needless casts or the unused import.

In FeedbackActivity, every photo load is written as Glide.with((Context) mContext). That covers the dynamically added photos in the loop for index above 2, and the left-front, right-front and rear photos for indices 0, 1 and 2. The cast is probably redundant because mContext most likely already resolves to a type that Glide.with accepts. The unchanged GlideRoundTransform(mContext, 10) calls and the new ImageView(mContext) call in the sibling activity both take mContext without a cast. I'm dropping the cast at each call site and removing the Context import, which nothing else here should need. The load, transform and target stay exactly as they are.

One edge case matters. If mContext were an Activity or Fragment type, dropping the cast would send the call to a different Glide.with overload. That overload ties the request to that component's lifecycle. I should check mContext's declared type in CustomActivity before trusting that behaviour is unchanged. The same cleanup belongs in DriveLicenseActivity, which has the identical cast. There is no logic to test. A compile plus a manual check that the feedback photos still render with rounded corners is enough.